Downloading a file through the native downloadfile call can leave the network input stream and the output file stream open, both when a download fails partway and possibly even when it succeeds. Repeated downloads can then leak handles and leave target files not fully flushed. Both streams should always be released, whatever the outcome, before the callback reports success.

Right now downloadfile opens a BufferedInputStream on url.openStream(), wraps a FileOutputStream in a 1024-byte BufferedOutputStream, and copies in a read loop. Both streams are declared inside the try block. Any exception, whether from a failed open, a read error or a write error, drops into an empty catch, and nothing closes what was already open. I'd have to check the part of the try I'm not touching to see how the success path closes things today. Either way, the failure path clearly leaks.

I'll move bufin and bufout to the top of the method, initialised to null, and close them in a finally block. Each close runs only if that stream was actually created, and the closes sit in their own try/catch so a close error can't escape. I could have used try-with-resources instead, but hoisting the variables keeps the existing structure and the swallow-everything catch. I close bufout first so its buffer flushes into fileOS. Closing twice is harmless if the success path already closes them. The callback still fires once, after cleanup. A test should run a download that fails mid-stream and check that the file is released and the callback still reports false.